The SnbdUtil helper class exposes the same operations under many different names. The padded bytes-per-row calculation is reached as rowBytes, bytesPerLine, scanlineSize, getLineBytes, widthBytes and lineBytes, depending on which format filter you read. Palette setup likewise goes by initPalette, setFormat, setupPalette and initMonoPalette. Byte filling goes through fillBytes. This makes the filters hard to read and review, and it makes it easy to call the wrong helper. I want each operation to have a single name, used the same way by every filter, including the PCL filter, with no change in behaviour.

In the PCL filter, SnbdUtil.fillBytes is called with a byte value of 27 in several places. It pre-fills the main read buffer before the first readBytesSafe call and a second buffer in the image setup path. It also fills the short padding arrays, charBuf and padding, that get copied to the end of buf when a read returns less than the requested chunk. The page setup computes biSizeImage as SnbdUtil.rowBytes of biWidth and biBitCount, multiplied by biHeight. Other filters compute that same product through differently named helpers, so the class has drifted into several aliases for one padded-row calculation.

My plan is to settle on one name per operation and move every call site onto it: bytesPerRow for the row size, setPalette for palette setup, and fill for byte filling. In this file that means the five fill call sites and the one bytesPerRow call site. The arguments and their order stay as they are: buffer, value 27, then length for fill; width, then bit count for bytesPerRow. The value 27 is the escape byte the header sniff compares against, so the padding semantics have to carry over exactly.

I could leave the old names in place as thin forwarding wrappers, but then the clutter stays and new code could keep picking any of them. Renaming the call sites across all the filters together keeps each filter consistent. The other filters need the same treatment at the same time: ioca, jedmics, cals and excel all call the old row-size and palette helpers, and rtf calls the old row-size helpers. The rtf filter's strlen calls switch to J2C.stringLength rather than a SnbdUtil name, and excel's intToLe becomes swapInt. I still need to check that the helpers being merged really compute the same thing. For example, initMonoPalette in excel is used only for a two-entry palette, so the unified setPalette has to give the same mono result when pRgb has two entries. For the row-size variants I need to confirm they all pad the same way before I merge them.

Edge cases here are narrow. The fill call in the padding branch runs with a length of chunkStart − dataSize or offset − dataSize, inside the branch guarded by dataSize != chunkStart or dataSize != offset. The unified fill has to fill exactly that many bytes from index 0 and leave the rest of the array alone, because the main buffer is bufferSize + extraBufferSize long but only bufferSize bytes are filled.

A test should pin down that bytesPerRow matches the old results for 1-, 8- and 24-bit widths, including widths that are not multiples of eight. It should also check that fill writes value 27 into only the first n bytes. Finally, running a short PCL file through the filter should produce the same biSizeImage and output image as before.